The series-articles mapper no longer compiles against the current content model. Article.ArticleSmall and SeriesContentsArticle now use renamed parameters such as articleId, thumbUrl, articlePublishType, articleRole, hasMovie, publishDatetime, isNew and seriesCode. The helpers toSignatureModel and toDateTimeModel are gone in favour of toArticleSignature and toDate. Publish times are now wrapped in ArticleDate. Please bring the series mapping in line with the other mappers without changing what it produces. Callers also refer to the mapping through a named object, so that form must exist too.

Today toSeriesArticle builds SeriesContentsArticle with isNewArticle and series, and an ArticleSmall with id, url, listPublishType, listRole and isMovie. It fills publishDateTime from publishDateTime.toDateTimeModel() and maps signatures through toSignatureModel. The sibling mappers (curated, keyword, latest article, writer pickup) are moving to the new names at the same time. This file breaks on every renamed argument and on both imports, so the cause is purely the model and helper rename.

I keep the behaviour identical and only rename. Publish type stays ArticlePublishTypeUnset, articleRole and commentCount stay null, and the thumbnail is still taken only when hasThumbnail() is true. The publish time becomes ArticleDate(publishDateTime.toDate()). I keep it without a has-check, because the KDoc says an absent value still goes through the converter, so I update that comment to name toDate. I could add a has-check the way other mappers test optional fields, but that would change the output for absent times, which is out of scope.

Callers name the mapping as an object, so I add SeriesArticleMapper. It is a thin delegate whose toSeriesArticlePage and toSeriesArticle forward to the extension functions, so the logic stays in one place. Those callers, and any other users of the old field names, probably still need a look. A test should check that each proto field lands in the renamed property. It should also check that an absent thumbnail gives a null thumbUrl, that publish type, role and comment count come out as unset, null and null, and that an unset publishDateTime still produces an ArticleDate.